After a successful third-party login, this web page signals completion through the app's own event bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Login-complete notifications should go through that shared default bus so existing subscribers keep getting them.

Right now, when the web client sees the success URL, it finishes the owning activity and then posts a ThirdPartyLoginEvent through AppEventBus.getInstance(). The same switch is happening across the codebase, in the click listeners, the GCM registrar, the beacon fragment and elsewhere. The likely risk is that subscribers registered on the default bus would stop hearing from publishers still on the wrapper, so this post has to move as well. I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault(). Keeping the order the same, with finish first and then notify, means behaviour only changes in which bus carries the event.

The event is a plain post rather than a sticky one, so whoever listens for ThirdPartyLoginEvent has to be registered on the default bus at that moment. I still need to check where that subscriber registers and confirm it has moved off AppEventBus. A test should show that a subscriber on EventBus.getDefault() receives ThirdPartyLoginEvent when the success URL loads, and that the activity still finishes.